The editor's thumbnail strips (suits, ties, effects) are filled by background tasks that change the shared thumbnail list directly while the adapter reads it on the UI thread. The editor tests cannot catch this, because they just sleep until the list reaches the right size. Turning the device with text typed crashes the editor, because the restored text arrives before the text paint exists. Saving also shows "File Saved" even when writing fails. The list should only change on the main thread, rotation should keep the typed text, and the save toast should report the real outcome. Tests should pin all three.

Each strip test currently clicks a button, then calls waitFor with a condition on editor.Thumbs.size(). That helper polls up to 500 times, sleeping 10 ms each time, and then idles the main looper. It passes whether the background work fills Thumbs itself or posts the refill to the main thread, so it accepts the very race I want to remove. It also relies on real sleeps, which makes it slow and non-deterministic.

My plan is to replace the polling with a helper, openStrip, that controls when the work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the task runnables into a list instead of running them. After the click, I copy Thumbs, run each collected runnable on a real worker thread, and join it. Then I assert that Thumbs still equals the copy. Only after idle() should it hold the expected count: 6, 24 or 14. Running the runnables on the main thread would hide which thread changes the list. A genuine second thread plus join keeps the test deterministic with no sleeping. The copy has to be a new ArrayList, because comparing against the same list object would prove nothing. Whether the executor override is reset between tests needs a look; I expect the Robolectric runner handles it. All five strip call sites switch to openStrip, and waitFor then has no callers and can go from AppFlow.

On the production side, the background tasks have to hand their results to the UI thread before touching Thumbs and notifying the adapter. The comment on the adapter in onStart should then say the list is refilled on the UI thread.

The rotation crash comes from the text watcher in onStart. It calls canvasView.textPaint.getTextBounds on every change. When the activity is recreated, the EditText restores its text and fires onTextChanged before the text panel has created the paint. The watcher should skip the bounds call while textPaint is null and leave the text for the panel to take when it creates the paint. onStart also adds a fresh watcher on every start, so they pile up. I'll keep the watcher in a field and remove the previous one before adding the new one. To test this, the text test needs the activity controller, so AppFlow.startEditor keeps the controller in editorController. The test calls recreate(), idles, clicks main_text, and asserts that canvasView.text is still "Suit". That covers both the missing crash and the restored text.

For saving, the toast currently sits after the try/finally, so it says "File Saved" even when the FileOutputStream constructor or compress throws. The success toast belongs inside the try, and the catch should show "File not saved". There are two save paths in MainActivity and both need the same treatment. The save test already checks "File Saved". I'll extend it: delete the saved file and then menu.file, click main_save again, and expect "File not saved". Opening a file inside a missing folder should throw, so this exercises the catch branch without mocking.

Separately, MenuActivity's slideshow stacks a new chain on each onSizeChanged and keeps running after back is pressed. That belongs with its own test in MenuTest, which checks that the handler has no pending callbacks for the slideshow runnable once back leaves the app.